Image uploads across the app currently go through a feature-package helper, `UploadMoreUtil.uploadFile`, which lives apart from the other shared utilities such as image and network helpers. All upload call sites should use one shared upload helper from the common utility package. Nothing the user sees should change: the same retry loops, the same failure messages, the same token refresh.

In `CoordUpImageActivity` the upload thread calls `UploadMoreUtil.uploadFile(picFile, map)` up to three times, as long as `resultPic` is null or empty. If the reply then parses as an expired token, it puts a fresh `ATK` into the map and calls it once more. Only if that final result is still empty does it send `UP_IMAGE_FAIL`. The same helper is called in several other activities, an adapter and a fragment. I want one shared uploader in `com.mvc.util`, next to `ImageUtil` and the rest, rather than a copy tied to the feature package.

So I point the import at `com.mvc.util.FormUploader` and replace each `uploadFile(file, map)` with `FormUploader.upload(file, map)`. The arguments and the String return stay the same, so the retry and token logic around each call stays as it is. This has to be done at every call site together. The old class then probably has no callers left, and its removal still needs a look. A test should check that `upload` returns the same values as before for success, an empty reply and an expired-token reply. The null-or-empty checks depend on exactly those values.